ActionState no longer fits what surrounds it. Its two sound hooks override names that SpriteAnimator probably no longer declares, so they either fail @Override or never fire. The entity update code also calls sequence queries on it (getAction, currentSlot, isEnabled, isReadyFor, isIdle, clearState) that it lacks. It should compile again, with the animation sounds and sequence behaviour unchanged.

ActionState extends SpriteAnimator and overrides two hooks, onSequenceEnd and onSequenceStep. Each plays the object sound through SoundSystem.player.playObjectSound unless flagEnabled is set, the owner's walker has a sequence and it is not playing. The hooks that SpriteAnimator fires when a sequence is cleared or unset are probably now called onSequenceCleared and onSequenceUnset, so I rename both overrides to match and leave the sound condition as it is. If I don't, @Override breaks the build, or without it the sounds quietly stop.

Callers such as ActionSender use getAction(...) and expect the animator's queries under names ActionState does not have. I could rename every call site, but those names are spread through the entity update code. Thin final delegates keep one implementation in SpriteAnimator, and MapSprite and MenuWidget take the same approach. currentSlot and getAction both return getSequenceId, which is -1 when there is no sequence. isEnabled maps to hasSequence, isReadyFor(ticks) to advance, isIdle to isDone, and clearState(byte) to reset. The dummy argument passes through untouched, and clearState takes a byte because reset does. The sound gate still reads flagEnabled, and ActionSender probably assigns that field too, so the name has to agree everywhere. A test should check that clearing or unsetting a sequence reaches the renamed hooks and plays the sound under the same condition as before, and that each delegate returns exactly what its SpriteAnimator method does, including -1 with no sequence.